The playing-option state class is still called EvreRoPlayingOption, while the peripheral code and the PreferenceStore interface already import and use `app.lighting.state.PlayingOption`. The class also calls Lights members that no longer exist in that form, so the state package does not build. The type should be available as PlayingOption and work with the current Lights API.

Right now the data class is declared as EvreRoPlayingOption, and both companion factories construct it under that name. The first factory builds a custom preset with its number fixed at UByte.MAX_VALUE. The second builds a numbered preset with PlaybackItem.NoItem and Lights.defaultLights(). Meanwhile the peripheral and the PreferenceStore interface refer to PlayingOption, so the name has to change. A typealias would only hide the mismatch, so I'll rename the class itself. I also need to adapt to the Lights API. isPlayingSong reads preset.lights.isDefaultUniformColor as a property, which I'll change to a function call. The numbered-preset factory calls defaultLights(), which I'll replace with Lights.createOff().

I'm keeping the isPlayingSong condition itself and the companion signatures unchanged, so only the spelling of the calls moves. I still need to confirm that createOff() yields the same values defaultLights() used to give, probably mode 0, which the Lights comment calls off. I also need to search for any remaining EvreRoPlayingOption references in files not yet updated. A test should build an option with the numbered-preset factory and check that its lights are the off configuration and its song is NoItem. It should also build one with the custom factory and check that the preset number is 255, with motion and cry detection left null.